The takeout order list adapters show customer remark photos in small thumbnail slots (one, two or three per order). They do this through a Picasso request chain with a call named `s()`, whose meaning is unclear and which is not part of Picasso's standard RequestCreator API. These image loads need to use a standard Picasso request so the thumbnails scale to their ImageView slots. The adapters for arrived, successful and robbed orders should behave the same. This matters because every remark image in these lists goes through these calls.

In the arrive adapter, the remark images come from `info.remarks_images`. When the string splits into two or three paths, each path is prefixed with `imageBaseUrl` and loaded into `iv_1`, `iv_2` and `iv_3`. When there is no separator, the whole string goes into `iv_1`. Every one of these loads ends with `.s().into(...)`. The name `s()` is unclear to me. I can't tell what sizing it applies, and I'd rather not rely on a call I can't explain. The list of full URLs that the click handlers use for the enlarged view is built separately and is unaffected.

I'll replace `s()` with `fit()`. It is Picasso's standard way to resize the decoded bitmap to the target ImageView's measured bounds. That suits small thumbnails in a list, where decoding full-size photos wastes memory during scrolling. I considered `resize()` with fixed dimensions, but it would hard-code sizes the layout already defines, and the three slots may not match in size. `fit()` defers until the view is measured and works with `into(ImageView)`, which every call here uses. It can't be combined with `resize()`, and none of these chains use `resize()`. Visibility handling and the click listeners stay as they are.

The same `s()` pattern sits in the success adapter's two-image, three-image and single-image branches, and in the robbed adapter's single-image branch. Those need the same swap so the three order lists stay consistent. I still need to search the rest of the project for any other `.s()` calls and fix them before removing `s()` altogether. To test, I'll check that orders with one, two and three remark images show correctly scaled thumbnails in each list, and that tapping each slot still opens the matching full-size image.